The recommended-exercises bottom sheet still opens the player and renders its cards through the old player and card interfaces, which were reworked. Tapping a recommendation should again open the player with the exercise's title and label text, and playback should start immediately.

Right now, tapping a recommended card calls trackRecommendedExercise. Then, if the activity is a PlayerNavigator, it wraps exerciseFromRecommended.exercise in a CompletedExercise and calls showPlayer with exercise, extraMessageHeader, color (from color?.value) and canActivateRecommendation = true. If the activity is not a PlayerNavigator, only tracking happens, and that must stay so. The navigator's single showPlayer implementation now takes exerciseIdentifier, title, labelText and autoPlay, which is what the other screens' helper overloads forward into. The recommended model probably exposes exerciseId and a label instead of exercise and color, so the wrapper is built from exerciseId and the label text is taken from label?.label.

I could route through the helper that takes colorName and play. I prefer to call the core method directly with named arguments, because those helpers exist for other screens' argument sets, and a direct call states the intent plainly. The old recommendation flag becomes autoPlay = true. A missing label must pass null rather than fail. I also need to update the comment, and switch RecommendedCard to the named parameters model and enabled of ItemCard. A test should pin down that a tap forwards the title, the label text or null, and autoPlay true, and that tracking still fires when the activity is not a navigator.